The team, game and game-setting screens read their navigation arguments from the saved state by typing the key strings ("team-id", "game-id", "game-setting") directly. These literals can silently drift from the keys the navigation graph uses. The keys should have one shared definition so they cannot fall out of step.

TeamViewModel reads its id with savedStateHandle.get<Long>("team-id") and throws IllegalStateException when it is missing. GameViewModel and GameSettingViewModel do the same with "game-id" and "game-setting". The navigation routes probably declare these same names somewhere else, so a typo or a rename on either side would not fail at compile time. It would surface as a crash at construction. I'll add TEAM_ID_ARG, GAME_ID_ARG and GAME_SETTING_ARG constants on a DestinationArgs object in the navigation package and have each view model import and use them. I'll also reword the TeamViewModel doc comment so it no longer quotes the literal key.

The fail-fast behaviour stays as it is: a missing argument still throws. The navigation graph still needs a look so its argument declarations use the same constants; otherwise the drift just moves there. A test should pin down that building each view model with a SavedStateHandle keyed by the constant succeeds, and that it throws IllegalStateException when the key is absent.